The daily details screen still pulls ClickGuard, DailyPageBase and FormatUtils from the old `utils` package. Sibling screens and cards, such as the hourly details, preview, current-weather and detail cards, are moving to one shared set of helpers under `app.util2` and one `views.ViewFinder`. While this screen stays on the old copies, the same job has two implementations that can drift apart, and the old package cannot be retired. The daily page should use the shared helpers. Its temperature labels on the day panel, the night panel and the tab curves must read exactly as they do today.

Today this fragment imports ClickGuard, DailyPageBase and FormatUtils from `utils`. It formats temperatures in four places with `FormatUtils.formatTemperature(temp, false)`. Two are the day and night `temperatureText` fields. The other two are the `maxCurve` and `minCurve` labels in the tab binding, each set after `setPosition(position)`. Its `views.ViewFinder` import already matches where the other files are heading, so that line can stay as it is.

The root issue is duplication. The other files show helpers scattered across `util`, `app.util`, `app.common` and `app.helper`. They also show the same operation spelled in different ways: `formatTemperature` and `formatCurrentTemp`. The consolidation is settling on `app.util2`, where the temperature formatter is `formatTemp(value, withUnit)`. I could leave a forwarding `formatTemperature` in the old class so this file compiles untouched. That would keep the old package alive, which defeats the purpose. So I repoint the three imports to `app.util2` and call `formatTemp` with the same arguments.

The risk is in the output, not the compile. I still need to check that `app.util2.FormatUtils.formatTemp(x, false)` gives the same string the old `formatTemperature(x, false)` gave. That covers the degree sign, rounding and negative values, because the curve labels sit in tight columns and a wider string could clip. The false flag has to carry over unchanged at all four call sites. I also need to check that ClickGuard and DailyPageBase under `app.util2` expose whatever members this fragment uses elsewhere. The base-class contract matters most here. Other cards are renaming overrides to `onUpdateFlags`, `getUpdateFlags` and `isForceMode`, so anything this page inherits or overrides probably needs a look too.

A test should render a forecast with known low and high values, including a negative one. It should then assert that the day `temperatureText`, the night `temperatureText` and the `maxCurve` and `minCurve` texts match the strings produced before the switch. Once nothing else references the old `utils` classes, a compile check should confirm they can be deleted.